A jar or teapot whose output slot already holds the result item with different components still tops that slot up from pending results. The two stacks then become one, and the pending result's component data is lost or mixed into the existing stack. Pending results should only stack onto an identical stack, meaning the same item and the same components. Otherwise they should wait as pending.

In JarBlockEntity's tick, pending results move into the output slot when the slot is empty or when ItemStack.isSameItem(outSlot, resultTemplate) holds. That check compares only the item, not its components. The count in the slot then grows by up to maxStack minus the current count, so a stack carrying different components takes on the new results. The same check appears in collectOutput, in the other jar tick path, and in the equivalent paths of TeapotBlockEntity. The teapot even notes in a comment that isSameItem ignores components.

The fix is to use ItemStack.isSameItemSameComponents in every one of these places. I don't want to try merging or copying components, because keeping results pending already covers the mismatch case. I'll update the comments that describe the old item-only rule. A test should check three cases. A slot with the same item but different components leaves the total pending. A matching stack still fills only up to the stack limit and leaves the remainder pending. An empty slot behaves as it does now.